The add-passenger screen calls its data binding and LiveData APIs through opaque short names such as `u()` on bindings and `g(...)` on the view model's event streams. A reader cannot tell what these do. The screen should use the standard, self-describing names for flushing pending bindings and for observing LiveData. Behaviour stays the same, and the code becomes readable and consistent with the rest of the app.

In `AddPassengerActivity`, the header binding and the main binding each call `u()` after setup. The trigger-event and view-event LiveData are subscribed with `g(this, ...)`. From context, `u()` forces the binding to apply its pending values right away, and `g` registers a lifecycle-bound observer. I am replacing them with `executePendingBindings()` and `observe(this, ...)`, the names those operations probably correspond to. The related fragments and dialogs are getting the same renames, along with `getActivity()`, `setArguments()`, `dismiss()` and the `Observer` import, so this file should follow the same convention.

This is meant to be purely a renaming. The call order stays as it is: the main binding flushes after `initFooter`/`initHeader` and the toolbar title, and observers attach in `setupObservers`. The lifecycle owner stays `this`, and the anonymous `Observer<Integer>` keeps its `onChanged`. I still need to confirm that the binding and LiveData base classes in this project really expose those names. Otherwise compilation breaks. Leftover short names elsewhere, such as `g(k0(), ...)` and `i2`, still need a look later. A smoke test should confirm that the header renders and that trigger event 525 still opens its dialog.